Tapping the phone link on the imprint page, in both the single-page and the multi-page variant, hands the dialer a number that still starts with the colon from "tel:". The number is built from the text that follows "tel" rather than "tel:". The dialer should receive a clean "tel:" address holding only the number. The screen tests should also tap the call link on each imprint variant and check what reaches the dialer, so the fault cannot come back unnoticed.

Both imprint fragments cut the number with `url.substring(url.indexOf("tel") + 3)`, which keeps the colon. The multi-page one then builds "tel:" plus the trimmed remainder, which gives a doubled colon. The fix in each is to skip four characters, and the comment in MultiPageImprint should say "tel:". Testing it is the harder part. The test base can only report a page's last loaded URL, through `lastLoadedUrl`, which walks the view tree and keeps the URL of the last web view found that loaded any. It has no way to act on a link inside a page. I want a helper that finds the right web view, reads the loaded HTML file, picks the first href starting with a given prefix, and passes it to the web view's own client through `shouldOverrideUrlLoading`, the way a tap would. After that it settles.

That means I turn the walk into one that returns the WebView itself, not just its URL, and have `lastLoadedUrl` use it. I only count a web view that has actually loaded something. Otherwise an empty earlier web view would be ignored, but a later empty one in the tree could replace a loaded one, and the URL it held would not match the view. The helper assumes the URL is a file: address and strips the seven characters of "file://" to get the path. In the imprint test I tap "tel:" on the single page and on the multi-page "Herausgeber" page. Each time I assert that the next started activity's data string is exactly the tel: address with the number.